Invoicing a price quote from the price list dialog still opens the old order-billing dialog, so a quote is billed in a different window from the one used to bill saved documents. I want the quote's invoice button to open the same invoice dialog used for saved documents. It should be filled with the quote's lines and totals, for the customer chosen in the price list, or with no client when none applies. The quote is not a saved document, so nothing should be marked as invoiced afterwards. Billing saved documents must keep working as it does now.

Today InvoiceDialog3 only builds itself from a Vector of references through init and cargarDocumentos. For each reference it loads the document. The first one gives authContext its clientId, clientName, branchId and ivaMode, and a later document from another client stops the load with "Los documentos a facturar deben ser de un mismo cliente". Each document is added to referencias and documentos, its lines and its net, exempt, vat and total figures are added into authContext, and a row goes into documentsTable with Boolean.TRUE in the last column. The client and total labels are set once, at the end. In PriceListDialog4 the invoice action passes the quote, a NotaVenta, to FacturarOrdenesDialog, so the quote never reaches this dialog.

A quote has no reference that can be looked up, so the Vector path cannot take it. The accumulation step, though, does not care where the Invoice came from. So I am pulling that step out of the loop into a helper, agregarDocumento, that takes an Invoice, the label for the table row and the value for the last column. The helper uses documentos.isEmpty() to decide whether this document sets the client, in place of i == 0. That is probably the same thing for the Vector path, since documentos should start empty. cargarDocumentos keeps the lookup, the "NO EXISTE" error and the same-client check, which now reads i > 0 against the authContext.clientId the helper set for the first document. The labels are updated on each call rather than once at the end. The final text comes out the same.

The new constructor takes the parent, modal flag, a client id and the NotaVenta. It turns the note into an Invoice with toInvoice() and sets clientId on it. Only when the id is greater than 1 does it fetch the name through AppContext.DataAccess.getClientName. An id of 1 or less leaves the name as the converted note has it, probably empty. If the lookup throws, the constructor shows the error, disposes and returns. PriceListDialog4 discards the instance, so that ends quietly. Then it sets the document type to FACTURA and the issue date, and adds the note with the NOTA_VENTA type name and null as the last column. It never touches referencias, so there is nothing to mark as invoiced.

I am not adapting FacturarOrdenesDialog to quotes. Doing that would keep two invoicing windows alive. Going through the shared helper means the totals, the client and the table are filled the same way for quotes and for saved documents.

Some points still need a look. I need to check how the save path behaves with an empty referencias. It should issue the invoice and skip the marking, and it must not require at least one reference, which init enforces only through its own return value. I also need to check that a null in the Boolean column renders as blank and not as an error, and that the client id PriceListDialog4 passes when customerRadio is not selected is indeed 1 or less. The constructor calls refreshView and refreshControls itself, because init is bypassed. I should make sure nothing else init does is left out.

A test should check that a quote with client 1 produces one table row with a null flag, an empty referencias, totals equal to the note's and no name lookup. With a real client it should check that the name is fetched and shown in clientLabel. For the Vector path it should pin that the first document still sets client, branch and ivaMode, that the totals add up across documents and that a mixed-client batch is still rejected.